In BillboardView, the captured loop index that the download callback uses to add a coupon page and set its loaded flag is named `i2`. The name says nothing about its purpose, so that code is hard to read. It should have a name that states it is the coupon's index, with no change in behavior.

Inside the loop over coupons, the code copies the loop counter `i` into a final local `i2` so the anonymous download callback can capture it. When the download reports status 1, the callback records the page count, calls `addCouponItem` with the folder derived from `productCoupon.billboard` and that index, then sets `couponLoaded[i2]` based on whether `pageGroup` gained a child. The copy is needed because `i` is incremented after the callback is registered. The only problem is the name: `i2` reads like a second loop counter rather than the position of this coupon.

I'll rename it to `couponIndex` and update its two uses in the callback. This is a pure rename. The flag logic, the ".zip" stripping and the placeholder behavior for other statuses stay as they are. I'm not restructuring the closure or reusing `loaded`. No new test is needed beyond confirming the build still compiles and coupons still load at the right index.